The Robolectric tests only cover the app as its own screen drives it. The media service can be created and started, but nothing exercises what an external media controller, such as a car head unit, a watch or the system media controls, would do: connect to the service, browse the library root and its stations, and play a station by its id. We need the tests, and the Start screenshot run, to connect a controller the way Android binds one. That would check the library tree, reject unknown ids, show the foreground notification and play through the session.

Today the host helper keeps a single `DallaVioMediaService`, and it only comes into being inside `startRequestedService`. That function takes the application's next started-service intent, returns null if there is none, and otherwise either calls `onStartCommand` on the existing instance or builds a new one with that intent. So the service exists only if the app first asked to start it. A media controller binds to the service without starting it, so with this shape a test cannot reach the service through a binding at all.

I'll split creation from starting. A `service()` accessor creates the service once per Robolectric application, as Android would. It checks `application ===` the current application so that an instance left over from an earlier test in the same JVM is not reused. `startRequestedService` then just forwards the pending intent to that instance and returns nothing. Any callers that used its return value probably need a look. For binding, I considered driving a real bindService path, but Robolectric's shadow application lets me register a component and binder directly. So `connectBrowser` takes the binder from `service().onBind` with a `MediaLibraryService.SERVICE_INTERFACE` intent, registers it for the service's ComponentName, and builds a media3 `MediaBrowser` from a `SessionToken`. Building is asynchronous and its callbacks run on the main looper. Blocking on `get()` would deadlock, so `await` spins the main looper with the existing `runUntil` until the future is done, then reads it. Library calls like `getLibraryRoot` and `getChildren` return futures too and can use the same helper.

The PlaybackTest assertion on locks uses `ShadowPowerManager.getLatestWakeLock()`. Once a controller and the service live in the same process, that may no longer be the player's lock. I'll read `_wakeLock` and `_wifiLock` off `RadioPlayer.shared` by reflection through one small `lock(field)` helper, the same way the wifi lock was already read.

Tests should pin down several things. The foreground notification's title after the activity starts should be "UHD Radio". The root should be browsable with that title. The children should number one per station, with ids like `station_3` and each station's name and detail. Playing a station id through the browser should set the player's current index and URI. Unknown ids such as `station_13`, `station_-1` or `bogus` should queue nothing, and an unknown parent should have no children. After each test the browser must be released, the service destroyed and the player released, so the next test starts clean.